The configuration screen for the 2x1 mobile signal widget has several faults. On phones without a MediaTek chip it can crash during the dual-SIM check instead of reporting that no MediaTek CPU is present. Choosing a background resets the preview's bar graphic to the default, even when blue or colored bars are selected. The transparency label shows the localized word and then a hard-coded English "Tranparency: ". The screen's views are held in static fields, so they outlive the activity. I want the screen to work on any phone, show the preview correctly, and label transparency cleanly.

Today most of the widget controls in this activity are static fields. That includes the SIM preview images, the toggle buttons, the transparency label, the four background radio buttons, the traffic, cell-id and bar-color image buttons, and the RippleView OK button. The class comment says they outlive the activity within the process and are reassigned in each onCreate. Static references to views keep the old activity's view tree, and through it the Context, alive until the next onCreate replaces them. Nothing here needs views to be shared between instances. I'll make them plain instance fields and narrow the comment so it only talks about settings. alpha_wert and which_widget_style stay static because they are settings, not views. The declarations also keep the same names, so the code that already assigns these fields from findViewById in onCreate should still compile. I still need to search the file for any static-context access to them, for example from a static helper or an inner class.

Each of the four background radio listeners swaps the backdrop to its wifiwidgetback image. It then always sets the foreground to widget_foreground_21. That throws away the bar style the user picked. COLOR_BARS already encodes that choice. I read it as 0 for blue, 2 for colored, and otherwise the default white set, which matches the widget_foreground_21_blue, widget_foreground_21_color and widget_foreground_21 drawables. I'll choose the foreground from COLOR_BARS in all four listeners. A shared helper would be tidier. But each listener already repeats the same findViewById and setAlpha steps, so an inline conditional keeps this fix small and in the same style. I should confirm that the bar-color buttons set COLOR_BARS to exactly those values and apply the same drawables. Otherwise a mapping mismatch would show one image on the button tap and a different one after the next background change. Any value other than 0 or 2 falls back to the default image, which is the safe outcome.

The transparency label is built from getString(R.string.str_transparency), followed by a literal "Tranparency: ", the progress value and the percent-sign string. The localized word is therefore followed by a misspelled English copy. I'll replace the literal with a single space so the label reads as the localized word, the number and the percent sign. The alpha calculation, (val1 - 255) * -1, stays as it is.

checkDualSim treats a failure to construct TelephonyManagerEx as meaning no MediaTek chip. It only catches Exception, though. On hardware without MediaTek's framework the class itself probably cannot be resolved, and that raises NoClassDefFoundError. That is an Error, so it escapes the catch and the screen crashes. I'll catch both in one multi-catch and return NO_MEDIATEK_CPU either way, and update the comment to say "if it throws". I'll catch that one Error type, not Throwable, so that unrelated errors such as running out of memory still surface. Multi-catch needs Java 7 source level, which I should confirm in the build settings. I also need to check whether TelephonyManagerEx is used anywhere else that runs on non-MediaTek phones before this check.

Some edge cases to keep in mind. The SIM-slot checks after construction are not covered by the new catch. If those calls can fail in their own way on odd builds, that is a separate issue. Rotation now simply rebuilds instance fields, which is the normal behavior.

A test should cover four things. First, checkDualSim should return NO_MEDIATEK_CPU when the TelephonyManagerEx class is missing, without crashing. Second, after selecting blue or colored bars and then each background, the foreground should show the matching variant. Third, moving the seek bar should produce a label with no duplicated English word. Fourth, no static field should keep a destroyed activity's views.